Download progress and failure updates are pushed through a live-data holder that uses an unclear type name and opaque one-letter method calls. Readers cannot tell what is posted or observed. The code should use the standard lifecycle live-data API so intent is obvious and maintainable.

In FileDownloadTask, the background failure path and the progress callback cast DispatchHolder's downloadFailed and downloadProgress to androidx.lifecycle.g0_2 and call h(...) with a Pair or Triple. The same pattern shows up elsewhere. TaskRunnable, TranslationDownloadTask, BackgroundTask, Dispatcher, DispatchHolder, MultiAdapter and GuideStateHolder create or post through g0_2. ObbetroBookFragment subscribes with d(owner, callback). From how they are used, h is probably the thread-safe post and d the lifecycle-aware observe. The unclear name hides that this is plain MutableLiveData.

I will switch to MutableLiveData.postValue, not setValue. The failure path runs in the background, and TaskRunnable polls off the main thread, so posting matches the current h behaviour. The same switch has to land everywhere: constructors, casts, imports, the MultiAdapter doc comment, and the observers, which move to observe. Any file still referencing g0_2 needs a look. A test should check that a failed download posts (directory, true) and that progress posts (directory, progress, bytesDownloaded) to an observer.